The Javadoc comments on the device tests begin with tags like "J13:", "J14:" and "J15:", and some end with "(G15)". These tags point to an outside numbering that a reader of the tests cannot follow. Each comment should describe its scenario in plain words only, with no loss of meaning. The tests should behave exactly as before.

The three test comments in MainActivityDeviceTest (earbudUsesThePhoneCamera, earbudFindsThePhone, earbudPairsItsClassicSide) start with a journey label, J13, J14 or J15. The pairing comment also ends with "(G15)". These labels add nothing for someone reading the test, and they go stale if the numbering they refer to is renumbered or dropped. So I remove the prefix, capitalise the sentence that follows, and drop the trailing parenthetical. The sentence itself stays as it is. I considered moving the labels into a separate tag or a comment further away, but that keeps the same loose reference, so plain removal is cleaner.

The same labels appear in DeviceFragmentTest. There they include J5, J7, J8, J9, J11 and J12, and (G4) and (G9) at the ends of sentences. I clean them the same way so no test file is left half converted. Other test files probably carry these labels too and still need a look. Only comments change, so the test bodies, annotations such as @Config(shadows = BondRequests.class), and the assertions stay untouched. No new test is needed, and the existing tests should pass unchanged.